When the batch status update in the asset-separation servlet fails, for example because the action log can't be written, the request still comes back looking successful. The client should get an HTTP error so that a failed update is never reported as done.

Right now SeparateAssetServlet catches the exception from the batch work. It prints the rollback failure's stack trace, logs the original exception with logger.fatal, and then runs the finally block that closes the connection. Nothing is rethrown, so the request ends as though it worked and the caller can't tell that the statuses were never updated. I want to keep the existing rollback, logging and cleanup, and wrap the exception in a ServletException thrown from that catch block. The finally block still runs and closes the connection. The container then answers with a 500, which is the simplest honest signal. Writing a custom error body would mean first checking what the client parses.

The test should post a MANY request with SERVICE_REQUEST_APPROVE and an idNo that has no organisation behind it, so the action log insert fails. It should assert that WebApp.post fails with a message starting with "HTTP 500" and never returns normally.